The goods adapter's selection state and click callback are public mutable fields that the item click listener reads and writes directly. The adapter should own that state behind accessors, so it can be kept private and changed safely. Clicking items must select and deselect exactly as it does now.

Right now `onClick` in `GoodsItemClickListener` reaches straight into `adapter.selectedId` and `adapter.goodsClickListener`. If `position` is null or differs from the current selection, it sets `selectedId` to that position, or to -1 when null. Otherwise it clears the selection to -1. It then calls the callback with `item` while something is selected and with null after a clear. Because the listener writes the fields itself, the adapter cannot hide or guard them. I'm moving the adapter to private state exposed through `getSelectedId`, `setSelectedId` and `getGoodsClickListener`. This listener then has to go through those accessors instead of touching the fields.

I'm only changing how the state is reached, so the branching and the notify calls stay as they are. The comparison against `position` still depends on the getter returning a primitive int, as the field probably did. That should be checked so it doesn't become a reference comparison between boxed values. Any other code that uses these fields will also need to switch over. A test should pin down three things: clicking a new item selects it and passes that item to the callback, clicking the selected item again clears it to -1 and passes null, and a null position clears the selection.